Three small problems on the login screen need fixing. When the login reply arrives but the token cannot be decrypted, for example after a second tap on login, the user ID and store ID are left saved, push is not stopped and nothing tells the user anything. The screen just stays. Instead the half-saved login should be undone and the user should see a "login failed, please retry" message. The optional-update reminder stops appearing across a month change, because the day gap comes out negative. The storage-permission rationale dialog also loses its "提醒" heading.

In the login success branch, `uid` and `storeId` are written to `PrefsUtils` and `AppConfig2` before the token is Base64-decoded and decrypted with `this.privateKey`. If the user tapped login twice, the key pair has been replaced, so decryption throws. The catch block only prints the stack trace. The app is left with a user and store ID but no valid token, and the user gets no feedback. In the catch I will clear both IDs in prefs and in `AppConfig2`, call `PushManager.getInstance().stop()` and show a toast with "登陆失败，请重试！". Push is probably started or bound to the uid somewhere in that flow, so stopping it keeps it from running for an account that never finished logging in. I still need to check that stopping push when it never started is harmless. I prefer this to moving the ID writes after decryption, because the rest of that block may rely on the order. Undoing the writes on failure keeps the change local. I also need to update the comments above the block so they describe the new behaviour.

The update-reminder check computes `disparity = d - PrefsUtils.getCheckDate(context, d)` from day-of-month values. When the month changes, for example from 28 to 3, the result is negative and never reaches `>= 7`. The existing comment even gives the -25 case. When the gap is negative I will add the length of the previous month, taken from a `Calendar` moved back one month with `getActualMaximum(DAY_OF_MONTH)`. That turns -25 into 6 after a 31-day month. This assumes the stored date falls in the month just before this one. Gaps longer than a month are still undercounted, but that is acceptable for a reminder. February and 30-day months are handled because the real length is used, not a constant.

The rationale dialog calls `setMessage("提醒")` and then `setMessage(...)` again, so the heading is overwritten. The first call should be `setTitle`.

Tests should check that a decryption failure leaves user ID and store ID empty, shows the toast and does not open MainActivity. They should also check that a stored day of 28 and a current day of 3 after a 31-day month give 6, and that same-month gaps stay unchanged.